In the new-task list, the adapter decides which rows are groups by checking the view type against a hard-coded 2. If the library's group view type ever differs from that literal, groups are misclassified. Group detection should follow the library's own definition.

In NewTaskAdapter, which extends MultiTypeExpandableRecyclerViewAdapter, the isGroup(int viewType) override returns true only when viewType equals the literal 2. That number probably mirrors the library's constant for group rows, but the code never says so. If the value differs, or if the library changes it, group headers could be treated as children and the wrong view holders would be created. The fix is to compare against ExpandableListPosition.GROUP, which is the library's own marker for group rows, and to add the import. I prefer this to writing my own constant in the adapter, because that would just hide the same literal under a new name.

One thing I still need to check is whether the adapter's view-type methods use other raw numbers that could clash with ExpandableListPosition.GROUP. If they do, a child type could now count as a group. A test should confirm that isGroup is true exactly for ExpandableListPosition.GROUP and false for each child view type the adapter returns.